Activities launched through the test harness never get window focus. On a device, the window manager focuses the front window and takes focus away when it is covered. Code that checks or reacts to focus therefore behaves differently under test. Focus should follow the activity on top of the stack.

StartApp builds each started activity with Robolectric.buildActivity(...).setup() and records it as resumed at the top of its stack. On stop it pauses the activity if resumed, saves state and stops it. On bringUp it restarts if stopped, delivers any new intent, then calls resume() and topActivityResumed(true). None of these steps ever calls onWindowFocusChanged. Robolectric alone never grants focus, so anything gated on hasWindowFocus() or onWindowFocusChanged never runs. That probably affects key handling and UI that waits for focus.

I'll mirror the window manager by chaining windowFocusChanged(true) after setup() and after resume in bringUp. In stop, I'll call windowFocusChanged(false) before saving state and stopping, unconditionally, so an activity that was already paused still loses focus. This is better than calling it per test, because the lifecycle helper already decides which activity is in front. A test should check that the front activity has focus, that a covered one loses it, and that focus comes back when it is brought up again.